The screen class LABOUR keeps its numeric property values in static fields named after the numbers they hold: negTwo, twenty, seventeen and forty. A reader sees something like "set Height to negTwo" and has to work out what that means for the layout, or why a label uses seventeen. Each field should be named for the role its value plays. One case is the App Inventor fill-parent length. Others are the font sizes of particular labels and the height of the spacer. Clearer names make future layout changes safer. Behaviour and values must not change.

Right now the class declares a set of static IntNum constants, which the static initializer fills through IntNum.make. Four of them are named only for their value. negTwo holds -2 and is the width and height for Web_Viewer1, the width for the About arrangement and VerticalArrangement2, and the height for Label3_copy. twenty holds 20 and is the FontSize of Label1_copy. seventeen holds 17 and is the FontSize of Label3_copy. forty holds 40 and is the Height of Space1. Other constants in the class already say what they are for, such as aboutHeight and negLabel3Width. These four are not the only exceptions, since three is also named for its value.

The trouble is readability. In setWebViewerProperties a comment explains that -2 is the App Inventor fill-parent length. That fact lives only in the comment, so at every other place that passes negTwo the reader has to know it already. A name like twenty tells you nothing about why the label is that size. It also invites someone to reuse the same field for an unrelated 20, which would quietly couple two layout decisions.

I'll rename by meaning. negTwo becomes fillParent. It is a true shared concept used by several components, so one field for all of them is right. twenty becomes label1FontSize, seventeen becomes label3FontSize, and forty becomes space1Height. Each of those has exactly one role. I considered a generic name like fontSize20, but that just restates the number. I also considered splitting fillParent into separate width and height constants. That would misrepresent things, because -2 means the same thing in both directions and for every component.

Every reference has to move together. That means the field declarations and the assignments in the static initializer. It also means both the first and the "Again" variants of the property setters, for the web viewer, About, VerticalArrangement2, Label1, Space1 and Label3. The comment on setWebViewerPropertiesAgain says it must match setWebViewerProperties in every property and value. So I need to keep each pair identical after the rename. The same applies to the other paired setters. The values passed to IntNum.make stay exactly -2, 20, 17 and 40. The declaration order and the initializer order also stay as they are.

For the edge cases, I still need to check whether anything outside this class refers to these fields by name. They are package-private statics, so probably nothing does. A quick search for negTwo, twenty, seventeen and forty across the project will confirm it before the old names go away. The explanatory comment about -2 can stay. It now reads naturally next to fillParent.

A test should pin down that nothing observable changes. After initialization, fillParent should equal -2, label1FontSize 20, label3FontSize 17 and space1Height 40. Each setter pair should still apply the same property and value to the same component symbol, including Height and Width on Web_Viewer1 and the About arrangement's Width. The simplest proof is that the class compiles with no remaining references to the old names. A screen load should then show the web viewer filling the screen and the labels at their previous sizes.